Several screens react to the "joined a theater chat" broadcast, among them the contact search, theater search, recommend detail and theater join preview. That broadcast type is being renamed across the project. Every subscriber needs to keep receiving it under the new type so these screens keep updating and closing as they do now.

In ContactSearchFragment, the method addTheaterChatEvent is annotated with @Subscribe on the main thread and takes an AddTheaterChatEvent. It returns early when theaterResults is empty and otherwise walks the list looking for TheaterSearch entries. EventBus routes events by parameter type. If the posted event class becomes TheaterHolder while this method still expects AddTheaterChatEvent, the import fails to compile. If both classes somehow existed, the handler would just stop firing without any error.

So I change the import and the parameter type to com.ralteto.mobile.hhjz.event.TheaterHolder and leave the method name and body alone. The same edit goes into RecommendDetailFragment, TheaterSearchFragment and TheaterJoinPreviewActivity, and I still need to search for any other subscribers or posters of the old type. I don't add an adapter that maps the old type to the new one, because that would leave two types for one event. A test should post a TheaterHolder and check that the matching theater entry updates and that the preview activity finishes.